The anti-skill defence mixin writes the fully qualified java.util.Set type wherever it reads the pass-through skill and damage-type id sets from AntiSkillConfig. This is noisy next to the rest of the file. Tidy it to the short form so it reads like the surrounding code, without changing behaviour.

In MixinAntiSkillDefence, the two locals passSkills and passTypes are declared as java.util.Set<ResourceLocation>. They hold the results of AntiSkillConfig.passThroughSkillIds() and passThroughDamageTypeIds(). The code then checks isEmpty() before looking up the attacking ability or the damage type's registry key. The fully qualified name works, but it clutters an otherwise plain method. I want to write Set<ResourceLocation> and import java.util.Set at the top. I still need to check that the file has no other Set in scope that would clash. Keeping the inline qualification is the only real alternative, and it helps nothing here.

Behaviour does not change: the empty-set short-circuit, the ability lookup and the null type-key path all stay the same. A related cleanup in the greed death-wish mixin drops a redundant Boolean cast on SkillFixesConfig.get. No new test is needed. The mod should still compile and the existing pass-through behaviour should still hold.